The database handler has local variable names that mislead anyone reading it. The ContentValues built for rules and rename-log entries are called contentValuesCategory, yet nothing here has to do with categories. Every query cursor is called cfm, which says nothing. The delete counters are spelled deleterRows. The ID counter in the rename-log insert is called new_rule_id even though it numbers log rows, not rules. I want these locals to say what they hold, so the code is easier to follow and review. The logic and the database behaviour must stay exactly the same.

Right now the handler builds a ContentValues object called contentValuesCategory in insertRule, in updateRule and inside the loop of insertRenameLogList. The "Category" part doesn't match anything in the table it writes to. It reads like something left over from an unrelated schema, and it makes a reader wonder whether a category table is involved. Each query result is held in a Cursor named cfm: in getFirstFreeID, in getAllRules and in the rename-log reader. That name is unclear and doesn't say it is a cursor. The two delete methods store their result in deleterRows, which is a misspelling of "deleted". In insertRenameLogList the running ID comes from getFirstFreeID over TABLE_RENAME_LOG and COLUMN_RENAME_LOG_ID, but it is named new_rule_id. It looks copied from insertRule, where it really is a rule ID, and here it misleads.

The fix is a set of plain local renames: contentValues, cursor, deletedRows and new_rename_log_id. I'm keeping the new names generic and matched to their types rather than more specific ones like ruleValues or logCursor. Each method has only one of each, so the type name is enough. I'm not pulling the repeated put calls in insertRule and updateRule into a shared helper, even though the code invites it, and I'm not switching the cursors to try-with-resources. Either would change structure, and this pass should stay a pure rename that is easy to check at a glance.

Three log strings carry variable names, so they need care. The getAllRules message and the rename-log reader's message both print "getAllRules cfm" before the count, and these should become "cursor". The deleteRule message prints "deleteRule deleterRows", which should become "deletedRows". Anyone grepping logs for the old text will no longer find it, which I accept for debug output. The rename-log reader also logs under the "getAllRules" prefix, a copy-paste slip. I'll leave that wording alone here, but it's worth a later look.

Edge cases barely apply, since behaviour shouldn't move. I still have to keep each use consistent. The new_rename_log_id increment at the end of the loop has to use the renamed variable, or it won't compile. Each cursor.close() has to refer to the same cursor. The early moveToFirst plus isAfterLast check in getFirstFreeID has to stay as it is, so an empty table still gives an ID of 1. The comment in getAllRules about an empty result leaving the cursor after the last row stays true unchanged.

The same naming cleanup applies elsewhere. In the rule list adapter, the constructor parameter shadows its own field as mDialogProgressInterface. Renaming the parameter to dialogProgressInterface drops the this. qualifier. In the rule edit screen, onEditorAction's int becomes actionId. The folder-selected lambda's first argument, now integer, becomes requestCode. None of these names are visible to callers, so no callers need updating.

No new behaviour needs testing. The existing paths should still pass after the rename: insert then read back a rule with all fields intact, update it, delete it and see the logged count, and insert several rename-log entries to confirm their IDs rise in sequence from the first free ID. A clean compile is the main check that every reference was caught.